Reading the app name in English switches the whole app's resources to English. On a French device, the app's own text should stay French after its name is read in English for analytics. Only that one lookup should use English.

Today the name lookup takes the package's Resources from packageManager.getResourcesForApplication and calls updateConfiguration on them with an English locale. The comment says this touches only those resources and not the context's. That is probably wrong when the package is our own. Those resources likely share their state with the app's resources, so changing their configuration moves every later string lookup in the app to English. updateConfiguration is also deprecated.

Instead, I build the English Configuration as before and pass it to context.createConfigurationContext. The label comes from that context's own Resources, which leaves the app's shared ones alone. One caveat: the label is then resolved against the calling context's resources, not the named package's. That fits reading our own app name, but other callers of getAppName still need a look. A Robolectric test under the "fr" qualifier should pin down both facts: the name comes back in English, and the app's configuration language is still "fr" afterwards.